The text animations set up their ValueAnimators through several different helpers, each in its own package and with its own method name (track, prepare, setup, configure). Number and percentage effects are timed frame by frame, with one digit group per fixed slot and a follow-on animator starting only once the digits finish, so they need plain, even (linear) timing. Every animator should get that timing in one consistent way.

In NumberPercentageBackgroundText, numberAnimator steps an int from 0 to numberTextGroups.size() - 1 through updatePosition. Per the comment, each digit group should stay on screen for 33 ms. lastNumberAnimator then starts after numberTextGroups.size() * timeDelayText + timeDelay. That start delay only lines up if the position advances evenly through the duration. ValueAnimator's default interpolator eases in and out, which would probably bunch the groups at the ends unless a helper replaces it. I can't tell from the call sites what AnimatorHelper.track does. Its siblings in other packages (prepare, setup, configure) are equally unclear, so I am not treating any of them as the reference.

I'll replace each of these calls with a single shared entry point whose name states the intent, linear timing, and drop the old imports. The call stays inside the null check, right where the animator is created, and before setStartDelay and setDuration. The same swap has to happen in the sibling text and image animations that use the other helper variants. A test should check that both animators here end up with a linear interpolator. It should also check that the position reaches each index for an equal share of the duration, so the digits hand off cleanly when the follow-on animator's delay begins.